Several activities pass runtime permission request codes as bare numbers. Location uses 1012 and the camera uses 1010. The same literal is repeated in every requestPermissions call and in every onRequestPermissionsResult check. If one copy drifts or two features pick the same number by accident, results get routed to the wrong handler and nothing points at it. The values should have one shared, named definition that all activities use. Behaviour should stay exactly as it is.

In NearCustomerListActivity the location request sends 1012. On Q and later it asks for both fine and background location, and before Q only for fine location. onRequestPermissionsResult matches case 1012 and decides only on the first grant result. A comment exists only to say the two numbers must agree. The same pattern shows up in CustomerFilesActivity with 1012, and in the camera scanning screens with 1010. The problem is that each pairing relies on two copies of a magic number staying in sync.

I'll refer to shared constants in com.calnoren.saas.commons.Constants: ACCESS_FINE_LOCATION_CODE for location and REQUEST_CAMERA for the camera. I won't use a private field per activity, because the same codes cross many screens and one central table makes collisions easy to spot. The switch statements use them as case labels, so they have to be compile-time constants: static final int, not something computed. They should keep their current values so any code still comparing against 1012 or 1010 keeps working. The Constants class probably needs the fields added or confirmed. Files that don't import it yet, like this one, need the import.

The grant logic in onRequestPermissionsResult stays as it is: only grantResults[0] decides, and an empty array still falls to the denied path. The comment about "the same request code 1012" becomes stale and should be reworded or dropped. I should search the rest of the project for leftover 1010 and 1012 literals. A test or manual check should confirm that granting location still triggers the refresh, that denying it still takes the denied path, and that the constants equal their former values.